Help links in the app are opened through several separate Navigator helpers in different packages, and their method names differ (open, openLink). Screens such as the placement and SIM help spans should all use one shared way of opening a URL in the browser. That keeps behaviour consistent, including when an application context is used.

PlacementSpanWrapper's openPlacementScreen and openSimScreen look up a link with HelpLinks.getLink (indices 3 and 1) and pass it to app.web.Navigator.open. Other screens do the same job through utils.Navigator.openLink or ws.Navigator, and HelpLinks is imported from several packages as well. I am moving every caller onto a single navigation.Navigator.openUrl, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag matters because ConnectionScreen and ConnectionFailedScreen start the browser from the application context. I am also switching this file to the shared help.HelpLinks rather than keeping a parallel copy.

For this class the change amounts to two imports and two call sites. The link indices stay as they are. I still need to check that the old app.web.Navigator and app.help.HelpLinks have no callers left before removing them. A test should confirm that both methods start an ACTION_VIEW intent for the expected link with the new-task flag set.